In the overseas-person list and the other paged list screens, a load-more reply can arrive after the user has already pulled to refresh. The stale page then gets appended to the fresh list and the page counter moves forward. This duplicates or misorders rows and skips pages. A load-more started before a refresh should have no effect once that refresh has begun.

Right now requestListLoadMore asks for the page after currentPage. In its onNext, any non-empty beanList advances currentPage and appends to list. Nothing connects that callback to the refresh that was current when the request went out. So if requestListRefresh runs while a load-more is still in flight, the late reply gets applied on top of whatever the refresh put in place, and currentPage drifts ahead of the rows actually shown.

I'll keep a counter that requestListRefresh bumps each time it starts. Each load-more captures the counter's value when it is issued, and onNext applies the page only if that value is still current. A boolean "refreshing" flag would not be enough, because the refresh may have finished before the stale reply lands. Disposing the subscription would need plumbing the code doesn't offer here. A stale reply now changes neither currentPage nor the list, which the existing retry-same-page rule already tolerates.

The same guard goes into every sibling list activity. A test should start a load-more, then refresh, then deliver the load-more's rows. It should check that the list and currentPage reflect only the refresh.